When a pull-to-refresh on the follow list fails, for example because the network is down, the old rows stay on screen even though the data behind them is already gone. Scrolling or tapping them can hit items that no longer exist. After a failed refresh the list should show nothing stale.

Today FollowFragment.loadList(true) clears items and followedCocs and resets listMode and page before it sends the request. It tells the adapter about the change only in onSuccess. If the request fails, the RecyclerView still believes the old rows exist while the backing list is empty. Scrolling then asks for positions that are gone, and taps land on stale tiles. HeadlineFragment's refresh listener has the same shape. I want to notify the adapter right after clearing, not only on success. Handling it in an error callback is the alternative, but then every failure path must remember to do it. Notifying at the moment of clearing keeps the adapter and the data in step whatever happens next.

The test extends the existing follow/unfollow scenario. It swaps in an offline commonService, triggers autoRefresh, and waits until the refresh layout settles. Then it restores the service, scrolls hard, idles the looper, and asserts the RecyclerView has no children. A matching check goes into HeadlineFragmentTest.